When the search arguments return to those of the last successful search while a newer search is still in flight, that stale request is never cancelled. Its response can later overwrite the map and listings with results that no longer match the current arguments. The progress indicator can also stay visible. Only results for the latest arguments should ever show.

Right now the search method builds argMap and returns early when it equals previousArgMap. That skip happens before the call to cancelAllHttpOperationsWithPath for "searchListings/allListingsSearch", so cancellation only runs when a new request is about to be posted. Take this sequence: search A succeeds, the user changes to B and a request goes out, then the user goes back to A. The early return leaves B's request alive. When it completes it probably overwrites the displayed results and previousArgMap with B, even though the user is looking at A. The progress bar that B turned visible also stays up, because the early path never hides it.

The fix is to cancel before the equality check, so every call drops in-flight searches whether or not it sends a new one. I also set pbSearch to INVISIBLE on the early-return path, because the cancelled request may never reach its own handler to hide it. Cancelling unconditionally costs nothing when nothing is pending. I keep the equality skip rather than always re-posting, to avoid redundant requests.

A test should go A, then B (pending), then A, and assert that B's response never updates the map or the listings and that the progress bar ends up hidden.